Our Robolectric flow tests start each screen straight from the intent the previous screen fired, so they still pass when that activity is missing from the app manifest, a crash on a real device. Every screen-to-screen hop in these tests should fail when the target screen is not declared.

Right now the dialog test pulls the intent from `getNextStartedActivity()` and only compares the component's class name with `LoginActivity`. Elsewhere, the `next(from, expected)` helpers in the home, store and login tests, and the inline `Robolectric.buildActivity(..., intent).setup()` calls in the scene and store tests, check the class name at most. Then they build the activity. Robolectric does this whether or not the manifest declares the activity, so a screen dropped from the manifest slips through.

I want one shared test helper, `StartedScreen`. Its `declared(intent)` checks that the intent resolves to an activity the manifest actually declares and returns the intent. Its `open(expected, intent)` also checks the class and builds and sets up the screen. One helper beats patching each copy of `next`, and it covers the spots that only inspect the intent, like this dialog test. Edge cases: a null intent (LoginFlowTest used `assertNotNull`, so `open` must fail clearly on null), a component that doesn't resolve, and a class mismatch. A test of the helper should check that each of these fails.